ListAppActivity exposes its current instance through an accessor named getSplashAppActivity, backed by a field called splashAppActivity. This mixes it up with DualSplashActivity's accessor of the same name. I want the names to describe the list screen so that callers such as AdsController read clearly, with no change in behaviour.

ListAppActivity keeps a static reference to itself. It sets the field in onCreate and clears it in onDestroy, and a static getter returns it. Both the field and the getter use the "splash" name, probably carried over from DualSplashActivity, which has its own getSplashAppActivity. In AdsController the "run_app" branch calls DualSplashActivity.getSplashAppActivity(), and the "param_one" branch calls ListAppActivity.getSplashAppActivity() to build a RemoveAdsDialog. Side by side, these look like the same screen when they are not. I'm renaming the field to listAppActivity and the getter to getListAppActivity, and updating the class comment to match. Passing the activity in some other way would change behaviour, which is more than a rename should do.

Every caller has to move with the rename. In AdsController that means both places that build a RemoveAdsDialog, and I still need to search the rest of the project for other uses. The getter can still return null outside the window from onCreate to onDestroy. That stays as it is, and the first call site still catches exceptions around the dialog.